In the banner list callback, each parsed banner entry is held in a variable called `currentBank`. That name is misleading, because the object is a banner and has nothing to do with banks. Renaming it makes the parsing loop clearer to read, with no change in behaviour.

The loop in BannerListCallback walks the "list" array and holds each element in `currentBank`. From that element it adds "full_pic_url" to imgList and "url" to owner.pageImages, and then passes imgList to HomePageFragment.updateImages. The name is unclear here, since the element is plainly a banner and not a bank. The same `currentBank` name turns up in other list callbacks that probably share this parsing pattern: CreditorRightsCallback, InvestmentListCallback and HomeInvestmentCallback. I'm renaming it there too, to a neutral `item`, so the files stay consistent.

Here `banner` is more specific than `item`, and I think it reads better in this loop. I considered pulling the loop out into a shared helper, but the callbacks do not all read the same keys, so a plain rename is the right size of change. The two lists still grow together at the same index, so that behaviour is unchanged. No new test is needed beyond checking that it compiles and that banners still load.